The file packet count is computed with a hard-coded 8192 bytes per packet, ignoring the configured maximum packet length, so any other setting gives a wrong count. A stray unused buffer allocation and an unnecessary `toString()` call on `Path` in the debug dump should also go.

The method that counts packets takes `f.length()` and divides by a literal 8192. It adds one more packet when there is a remainder. The class already has a `FilePackMaxLen` field, which the dump method prints. So the count and the real packet size can drift apart as soon as `FilePackMaxLen` is not 8192. I'll use `FilePackMaxLen` in both the division and the modulo. That keeps the ceiling logic as it is: an exact multiple gives no extra packet, and a partial tail adds one. An empty file still gives zero. If `FilePackMaxLen` can ever be zero, this would throw, so its initialisation needs a look.

In `upUnpackRecvOverFromClient`, `new HiByteBuffer(8)` is built and thrown away. Only `buf.subbyte(0,8)` matters, so I'll drop the allocation. In the dump, string concatenation already handles `Path`, and dropping `.toString()` avoids a NullPointerException when `Path` is null. A test should check packet counts for sizes below, equal to, and just above a non-default `FilePackMaxLen`, plus a dump with a null `Path`.